The ability bill detail response types its `init` and `program` lists as plain strings. The server returns structured entries there, so those parts of the detail can't be parsed or shown properly. Each list should carry typed entries that the screen can read field by field.

Right now `AbilityBillDetailEntity.DataBean` keeps `course` as a list of `CourseBean`, but `init` and `program` are `List<String>`. If the payload holds objects under those keys, a JSON mapper would probably fail or lose the fields, and callers only get opaque strings. I'll follow the pattern that `course` already uses: give `init` and `program` element types of their own, `InitBean` and `ProgramBean`. I'll change the fields, getters and setters together so the type stays consistent. Leaving them as strings and parsing by hand in the UI would spread the JSON handling around, so I don't want that.

The bean classes need fields that match the real response keys, and those still need checking. Any adapter or screen that reads `getInit()` or `getProgram()` as strings has to move to the new types. A deserialization test should feed a sample response with object entries and check that both lists fill with their fields. It should also check that an empty or missing list gives an empty or null value without throwing.